In the tips list, typing in the filter and then tapping a narrowed-down row opens the wrong tip in DailyTips. The row's position in the filtered view is sent instead of the tip's place in the full list. Tapping any row, filtered or not, should open exactly the tip that was tapped.

Right now the item-click listener on textFilter puts the clicked `position` into the "id" extra, and DailyTips shows that tip in place of the day's tip. When the list is unfiltered, position and index agree. Once filtering narrows the rows, position 0 is just the first visible match, so DailyTips opens the first tip of the full list. The fix is to send the tip's index in the full list. I get the clicked item with `av.getItemAtPosition(position)` and look it up with `indexOf` in the "tipsListArray" string list from the launching intent.

I'm not using the `id` argument: with a filtering ArrayAdapter it probably also tracks the filtered position. The lookup relies on a few things. Tips must be unique, since duplicates resolve to the first match. The extra must be present. `indexOf` returns -1 if the item can't be found. A test should filter the list, tap a later match, and check that "id" is that tip's index in the full list.